The profile edit screen's contract is missing actions its view code needs. It cannot refresh the signed-in user when the view is created, close after a discard confirmation, or accept a birthday from the date picker's UTC-millisecond selection. Without them the screen cannot wire these interactions.

Today the contract offers only a few things: gender selection, save, save-button updates and the birthday and location getters and setters. Nothing refreshes the current user on view creation, so I add an initialize method that the presenter implements as currentUserManager.refreshCurrentUser(). onDialogConfirmed closes the screen through view.closeScreen(). The back-press confirmation also needs a handler name, deleteAccount, which simply delegates to onDialogConfirmed. That name is unclear because it only discards the draft. The picker-opening and string-date entry points (selectedDate, currentLocation, updateDate(String)) default to the existing getBirthday, getLocation and setBirthday, so the presenter does not have to repeat them.

The real edge case is updateDate(Long). A MaterialDatePicker selection is midnight UTC of the chosen day. If I format it in the device zone, anyone west of UTC gets the previous day. So I format with SimpleDateFormat using DatePattern.FULL_DATE, Locale.US and a UTC time zone, then pass the text to setBirthday. A test should pin down that updateDate(0L) stores 1970-01-01 regardless of the default time zone.